Suggest-URL matching can fail intermittently when a background update of the suggest-URL set finishes while a keyword is being matched. The shared list is cleared in place and replaced while another thread may be iterating it, so matching can hit index errors or see a half-empty list. Matching should always see a complete, consistent set, whether old or new, across concurrent updates.

Right now `onUpdateSucceed` calls `mSuggestUrlModels.clear()` and then assigns a fresh `LeSuggestUrlModel.queryAll()` result to the field. The matching method reads `mSuggestUrlModels` several times: a null/size check, `size()`, then `get(i)` in a loop. If the update runs on another thread, the matcher can take `size` from the old list and then call `get(i)` after `clear()` has emptied it, which probably throws IndexOutOfBounds. It could also pick up the new list partway through the loop. And since the field isn't volatile, the reader might never see the new reference at all.

I don't want to lock the whole match loop. Instead I'll treat each list as immutable once it is published. I'll drop the `clear()`, because there's no reason to mutate a list a reader might be holding, and just swap the reference. I'll mark the field `volatile`, and have the matcher copy it into a local `models` once, using only that local afterwards. If the local is null or empty, the lazy reload stores the result in the field and in the local, and the null check after that uses the local too. Two threads might both run `queryAll()` when the field is empty; that costs extra work but is harmless. A test should run matching in a loop while `onUpdateSucceed` fires repeatedly, and check there are no exceptions and that results match either the old set or the new one.